The enum naming the screen that opens the image viewer is called ScreenType. That name is too generic: it does not say that the value records where the viewer was launched from. The type should be renamed so its role as the sender's screen is clear, and every user should be updated to match.

ImageViewerSetupCollector reads the "sender" serializable from the extras. It casts it with as? to ScreenType and falls back to ScreenType.Chat when the value is missing or is some other type. The argument builders also pass ScreenType.Chat or ScreenType.MediaBrowser into ImageViewerArgs. The generic name hides what the value means. I will rename the enum itself to SenderScreenType and keep its constants and package as they are. I prefer this to adding a wrapper type or a second enum, which would leave two names for one idea.

Each import and reference has to move with the rename, including the comment on the fallback. The Chat fallback stays as it is. One case needs care: the enum travels through a Bundle as a Serializable. A "sender" value serialized under the old class name, for example from restored state, probably no longer matches the as? cast, so it falls back to Chat. A test should check that MediaBrowser and Chat survive the trip through extras unchanged. It should also check that a missing or foreign "sender" still gives Chat.